When the server answers a withdrawal-history or transaction-history request with code 200 but leaves out the "rows" array, the account service fails instead of showing an empty list. A successful response without rows should simply mean no records, so users see an empty history and not an error.

In AccountService, after code 200 comes back, the withdrawals branch passes dictionary.optJSONArray("rows") straight to parseWithdraws, and the transactions branch passes it to parseRequirements. optJSONArray returns null when the key is missing or is not an array. The parsers probably iterate the array without checking for null, so a valid empty reply ends in an exception rather than an empty result. The existing dictionary != null guard does not help: it only runs after dictionary.optInt has already been called, and it never looks at "rows".

I could add a null check inside each parser. But that spreads into every caller, and I'm not sure how the parsers are used elsewhere. So at these two call sites I substitute a new empty JSONArray when "rows" is absent, and the parsers always get a real array. I call optJSONArray twice, which costs little. The error branch stays as it is. A test should feed a code-200 response with no "rows" key, and one where "rows" is not an array, and expect empty withdrawals and transactions with no error set.